The system settings screen has a dialog method named as if it handles logout, but it is called when an update check returns a download URL. That misleading name confuses readers. It should be renamed to match its purpose, and the related comment and call site updated, with behaviour unchanged.

In SystemSettingActivity, showLogoutDialog(String downloadUrl) builds a MessageDialog from the alertTitle and message_logout_reload strings. SystemSettingHandler calls it with the trimmed result when the untrimmed result is non-empty and not "null", and shows the clean_repeat toast otherwise. The parameter is a download URL and the caller is an update-check path, so the name reads wrong. I am renaming it showUpdateDialog, changing the one handler call, and fixing the handler comment that says "logout dialog". I am leaving the content string alone because this is a naming cleanup, not a behaviour change. Whether message_logout_reload is the right text for an update prompt still needs a look.

While I'm in the file, the logout path calls finishAllActivities((Context)this). The cast adds nothing since the activity already is a Context, so I'm dropping it and the now-unused Context import. Any other callers of the old method name need a search before the rename, or the build will break. A test should check that a non-empty result still opens the same dialog and that empty or "null" still shows clean_repeat.